The search history header binding class exposes no views. Code that inflates it has to look up the history container and the "look all" text by ID. Both views should be reachable as typed, non-null fields on the binding, matching how the other layout bindings work.

Right now SearchHistoryHeaderLayoutBdBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no fields. The layout probably has ID'd views, a LinearLayout for the history list and a TextView for viewing all history, but callers can't reach them through the binding. Sibling bindings such as CourseLearningInputLayoutBdBinding and LayoutWordSearchBdBinding are getting the same treatment: public final @NonNull fields, plus a constructor that takes each view and assigns it. I'll follow that pattern for llSearchHistory and lookAllSearchHistory. I won't add accessors or leave callers on findViewById, because data binding code expects fields.

The constructor signature changes, so the concrete implementation that calls super has to pass both views in the same order. I still need to check where that implementation lives and update it. A test should inflate the header and assert that both fields are non-null and have the expected widget types.